The login screen code calls its libraries through short, unclear names: an import of `c.m.a.b_2` for the SMS permission helper, `TabLayout.g_2` and `TabLayout.c_2` for tabs and the tab listener, and single-letter methods such as `b(0)`, `h()`, `c()` and `a()` on TabLayout, ButterKnife and the Unbinder. None of these read like the documented APIs of RxPermissions, Material TabLayout or ButterKnife. The class should use the real public names of those libraries, so that it builds against them and a reader can follow it. Behaviour must not change.

Today LoginFragment works through names I can't map to anything readable. In onCreateView-time setup it builds a `b_2` from the activity and hands it to `presenter.requestSmsPermission`. selectDefaultTab takes `tabLayout.b(0)` as a `TabLayout.g_2` and calls `h()` on it. The listener is a `TabLayout.c_2` with three callbacks named `a`, `b` and `c`, and only `b` does anything: it calls updateFieldsForTab. updateFieldsForTab checks `tab.c() == 0` to choose between the phone and email inputs. onViewCreated binds views with `ButterKnife.a(this, rootView)`, and onDestroyView releases them with `unbinder.a()`. The logic is fine. The problem is that none of these identifiers look like the libraries' public surface, so the file can't be read or checked against the libraries.

The fix is to rename each call to its documented counterpart and leave the control flow alone. The import becomes RxPermissions, constructed from `getActivity()` the same way. `g_2` becomes `TabLayout.Tab`, `b(0)` becomes `getTabAt(0)`, `h()` becomes `select()`, and `c()` becomes `getPosition()`. The ButterKnife calls become `bind` and `unbind`. To pin down which callback is which, I follow the sibling tab code in MainDrawerView, which is getting the same cleanup. There `b` receives the tab to select and reads its tag, and `a` and `c` are empty, so `b` maps to onTabSelected, `a` to onTabUnselected and `c` to onTabReselected. That keeps updateFieldsForTab firing on selection only, which matches the existing comment. For the listener type I use `TabLayout.BaseOnTabSelectedListener` with `addOnTabSelectedListener`, not `OnTabSelectedListener`, because MainDrawerView maps its separate `d_2` to OnTabSelectedListener, and this `c_2` is a different type. In newer Material versions that base interface is probably generic, so the raw use may raise an unchecked warning, but it shouldn't change behaviour.

A few edge cases have to stay intact. `getTabAt(0)` can return null, and the existing null check keeps the inputs' current visibility in that case. The check for position 0 stays an exact comparison against 0, so every other position still shows the email input. `presenter.attachView(this)` must still run before the permission request, because that request starts the connectivity check, which calls back into the view. `bind` must stay first in onViewCreated. `unbind` still runs once per view before the dialog is cancelled.

The same kind of renaming is happening in CommunityListFragment (stream, Rx, loader APIs), MainDrawerView and RecentMessageChatFragment. Other callers in the project probably need the same look. I should also check that the Gradle dependencies really provide RxPermissions for RxJava2, Material TabLayout and ButterKnife under these package names.

A test should pin down the behaviour the renaming must keep. Selecting tab 0 shows the phone input, and selecting any other tab shows the email input. The default selection lands on tab 0 and updates the fields. Reselecting or unselecting a tab has no effect. The presenter receives an RxPermissions instance after the view is attached. onDestroyView unbinds only once and cancels a dialog that is still showing.